Two bugs in the Selection adapter. The constructor that takes seatView and courseView ignores both and always treats them as true, so callers cannot turn off seat or course views. And when an announcer is present, a selection whose recipe shares its name never shows the recipe's announcer name. Both should respect their inputs.

The public constructor taking seatView and courseView delegates to the fuller constructor, but it passes the literal true for both flags. Whatever a caller asks for is ignored. The fix is to forward the parameters themselves. This changes behaviour for any caller that has been passing false. I'll need to check those call sites, since some may have been relying on the forced true without meaning to.

The name logic has a similar slip. When announcer is non-null, it compares the recipe's name against the field name. That field has not been assigned yet at that point, so it is probably null, and the announcer-name branch effectively never runs. The comparison should be against selection.getName(), which is plainly what was meant. I keep the ternary structure and only fix the operand. A null recipe name would still throw, as it could before.

Tests should build a Selection with seatView and courseView set to false and confirm they stay false. A second test should check that, with an announcer and a recipe whose name matches the selection's name, the announcer name is used.